WidgetCanvasAction no longer lines up with the helper and base-class methods it relies on: it calls them by names that don't match what they are called now. The class should use the current names while keeping the same behavior for name normalization, the canvas size calculation and the origin.

Today normalizeName ignores its argument and returns getDefaultWidgetName(). The size loop grows width and height from each component's bounding box, skipping components that ComponentUtils.isExcludedFromWidth or isExcludedFromHeight reports, and those sized by percentage. getOrigin casts this to ActionWrapper and calls ComponentUtils.computeOrigin. Other classes are being moved onto renamed calls too, such as listElementWithChildren, getListExpressionItems and initLookNFeel. So this class should probably follow suit rather than get a local shim, which would keep two names for one idea. I will call getDefaultName, hasHorizontalPin, hasVerticalPin and computeMinOffset(this). I expect the new method to accept the action without the cast, but I should confirm its parameter type.

The percentage checks and the bb.x + bb.width and bb.y + bb.height comparisons stay as they are. The pin helpers must report the same components the old exclusion checks did, or the canvas would change size. I still need to confirm that. Tests should pin down that horizontally pinned components and width-percentage components add nothing to width, and likewise for height. They should also check that normalizeName returns the default name whatever is passed in, and that getOrigin matches the smallest component offset.